Under Robolectric, only tests that set up Firebase by hand get a working default FirebaseApp, and none has a push token. So the sign-in and sync paths that send the FCM token go untested. Every test should start the app with Firebase and a token in place, the way a device does.

Today BackgroundTest's signedIn setup calls Robolectric.setupContentProvider(FirebaseInitProvider.class) itself before it signs in. That copies the step Android takes before MyApplication starts, but Robolectric leaves it out, so each test class that needs Firebase has to remember it. Nothing puts a token in the store that FirebaseInstanceId reads. Because of that, MyApplication.signIn and the settings sync probably find no token and never upload one.

I'd rather have a Test<application name> subclass that Robolectric runs in place of MyApplication. It clears Firebase state, initializes the default app, creates the instance ID store, and then writes the token entry with the app version and a timestamp. The store has to exist before the entry is written, because a token found before the install mark is dropped as a restored backup. Once that is in place, the manual provider setup in BackgroundTest would build Firebase twice, so I take it and its import out. ActivityLoginTest and SettingsSyncTest should wait for fcm_token in prefs and check that the Token upload carries the fixed token.